Across the codebase, reactive return types are written against an unclear name, io.reactivex.p_2, rather than the standard RxJava Observable type. That makes signatures hard to read and means they don't line up with ordinary RxJava usage. The wallet service implementation and the interfaces it relies on should declare their streams as io.reactivex.Observable, with the same nullability and element types.

DexApiServiceImpl implements DexWallet. Its methods observeAccountState, observeBalance, observeNetwork and observeUserInfo return nullable p_2 streams. They just forward what they get: EntityLocator.find()?.streamSymbols(), streamTicker(type) and streamStatus(), and DexServiceLocator.getDexService()?.getEvents(). Those sources (PriceStreamSource and DexService) are also typed as p_2. So this one file can't switch on its own. The override signatures have to match DexWallet, and the forwarded values have to match what the sources return.

I'll replace the p_2 import with io.reactivex.Observable and change each return type. I'll leave the generic arguments (String, ResponseWrapper<String>, ResponseWrapper<AuthenticateStatus>) and the trailing nullability as they are. A typealias from p_2 to Observable would be less churn, but it would keep the unclear name in every signature, so I'm doing a direct rename. The same edit is needed in PriceStreamSource, DexService and DexWallet. I also need to check the other interfaces and implementors still using p_2, such as the referral, topic, config and favorites APIs, so that nothing still refers to the old name. There's no behaviour to test beyond a clean compile. A check should confirm that the overrides still compile against DexWallet and that null locator results still come through as null.